The key-value storage helper exposes its plain per-key accessors only under names carrying an odd trailing "2": putString2, getString2, getBoolean2, putInt2 and so on. No unsuffixed version exists alongside them, so the suffix tells callers nothing and reads like a leftover from a migration. Callers across the app, such as config persistence, user session, device identity and payment-mode selection, along with the tests, all have to use these awkward names. The accessors should go by the ordinary names putString, getString, putBoolean, getBoolean and the rest, and stored keys and values must behave exactly as before.

In MMKVUtil, each primitive accessor (String, Int, Long, Float, Boolean, StringSet) routes through mmkvForKey(key) and reads or writes directly, with no cache. The only odd thing is the trailing 2 on every name. Nothing in the helper suggests a first-generation set of these accessors that the 2 would set them apart from, so the suffix is just noise. I'm renaming all twelve accessors to the plain names and leaving the bodies alone: the same mmkvForKey routing, the same default handling, and getStringSet still decoding into a LinkedHashSet. The helper's object accessors, getObjectByClass among them, already have plain names, so the API becomes uniform.

In ConfigManager, the calls touched are in the init block that restores BASE_USER_CONFIG_BEAN-1.1, the failure fallbacks in the app-config and user-config loads, saveAppConfig and saveUserConfig, and loadCachedAppConfig. Every key string stays exactly as it is. That matters because renaming a key would orphan the JSON already persisted on users' devices. The null-or-blank checks, the skip-on-null saves and the empty-string default in init also stay unchanged. Each call site keeps its own semantics and only the method name it calls changes.

I'm not keeping deprecated aliases under the old names. The helper belongs to the app itself, the callers are all in this project, and leaving both names would bring back the confusion I'm trying to remove. So every caller has to move in one step: UserInfoStore's token and uid properties, DeviceIdentity's OAID and agree-protocol accessors, PlatformSelectAdapter's PAY_MODE_KEY reads and writes, and probably other files I still need to find with a search for the suffixed names. Kotlin overload resolution is worth a check, though each renamed method has its own name (putString versus putInt and so on). Those differ by name, so no ambiguity should arise.

The existing tests already pin down the behaviour that matters. ConfigTest checks that the persisted app-config JSON contains the fetched field, that a seeded cache is used when the backend returns 500, and that user config gets written. WalletPiecesTest covers the pay-mode round trip and the register-guide flag. These tests only need their calls renamed. If they pass unchanged apart from that, it confirms the storage format and keys are untouched.